The coroutine continuation classes, including SuspendingInvokeContinuation2 for recordConsent, extend a local ContinuationImpl2 base rather than the Kotlin runtime's continuation machinery. They should extend the runtime's ContinuationImpl and accept any Continuation as their completion, so they work with real suspend callers.

Right now SuspendingInvokeContinuation2 extends ContinuationImpl2, and its constructor takes a ContinuationImpl2 as the completion before passing it to super. That ties the state machine for recordConsent to a project-local base type. The Kotlin runtime passes a plain Continuation to a suspend function, and a completion typed as ContinuationImpl2 cannot accept that without a cast. The fields L$0, result, label and this$0 follow the runtime's own layout, so moving to kotlin.coroutines.jvm.internal.ContinuationImpl is the natural fit. I am not adding an adapter around ContinuationImpl2, which would only keep the mismatch alive.

The same edit applies to every sibling continuation: SuspendContinuation3, ResumeContinuation8, LoadContinuation2 and the rest. Each needs the two imports, the new superclass and a constructor parameter typed Continuation. The parameter keeps its name continuationImpl2 to limit churn. Callers that build these continuations, and any invokeSuspend overrides, still need checking to confirm they compile against the runtime's signatures. Whether ContinuationImpl2 can then be deleted also needs a look. A test should run recordConsent through an actual suspend call and check that it resumes with the stored result.